The workspace screen has fallen out of step with the reworked weather cache and page views, and several of its pages misbehave. Every weather-map page shows the first day, and the map ignores the selected country. The day-detail pager builds fewer pages than it shows nav points once past days are skipped. Its swipe wrap-around is off by the skipped days. The radar page waits on a cache refresh it does not need. "Select country" in the menu does nothing visible. The screen should page correctly through each mode and open the country chooser when asked.

The workspace still calls the old cache API: isConsistent, reloadCache, getReports, getWeatherMap, getWarnings, getPrimaryUrls/getSecondaryUrls and getLocationCount. It also calls build() and getView() on the week and day views. The cache and views now expose isDataComplete, loadAll, getForecasts, per-country maps (getGermanyMap, getAustriaMap, getSwitzerlandMap), getWarningLocationNames, getForecastUrls, getWarningLocations and getForecastUrlCount, with fillInTodayData2 and getRootView on the views. Most of this work is moving each call site over. Forecast days now give their date through getTime rather than getDate.

The real bugs are in the page arithmetic. In mode 1, mNumberOfDays subtracts the raw dayDelta, but the loop starts at daysToSkip and stops at mNumberOfDays. With seven days and dayDelta 2, that gives five nav points but pages for only indices 2..4, which is three pages. When dayDelta falls outside 0..6 and daysToSkip is clamped to 0, subtracting the raw delta is worse still. A negative delta across New Year inflates the count past the list size, and the loop would then ask ForecastDayView for days that do not exist. I will base the count on daysToSkip and run the loop from daysToSkip to mNumberOfDays + daysToSkip, so page count and nav points always agree and indices stay inside the list. The swipe handler's end test adds daysToSkip to mNumberOfDays - 1. Since the count now describes pages, I will drop that term and wrap at mNumberOfDays - 1.

In the weather-map builder, every WeatherMapView gets day 0 instead of the loop index, so all pages look the same. WeatherMapView already takes the country and picks the right point set, but the activity reads the day count and the starting date from a single map. I will add a small helper that picks the point set by mSelectedCountry: 1 is Austria, 2 is Switzerland, anything else is Germany, which matches the switch inside WeatherMapView. The page count and the selected day will both come from that helper. I also store the computed selectedDay in mSelectedDay, so the swipe logic starts from the page actually on screen and not from a stale value.

onCreate defers page building to CacheRefreshTask whenever the cache is incomplete. The radar page (mode 2) uses none of that data, and onResume loads its region, so I exempt mode 2 from the check. Otherwise radar would sit waiting on an unrelated refresh. The "select country" menu item only hides the progress bar. I will have it call showDialog(0) as well. I still need to look at onCreateDialog to confirm that id 0 is the country chooser.

The download task now takes forecast URLs and warning locations rather than primary and secondary URL lists. Whether the second argument to UrlLists really means warning locations still needs a check against ForecastDownloadTask. Warning text now comes from getWarningLocationNames with the same two flags as before.

Tests should cover several cases in mode 1. With seven days and dayDelta 2, there should be five pages, for indices 2..6, and five nav points. A negative or too-large delta should give all seven pages with no out-of-range index. A swipe forward from the last page should wrap to the first. For the weather map, page i should show day i, and choosing Austria or Switzerland should take the page count and starting day from that country's points. Opening the workspace in mode 2 with an incomplete cache should not start CacheRefreshTask.